When the app config request fails, the caller often gets no signal. An empty reply or an undecodable payload invokes neither callback method. A nonzero return code reports an error and then still goes on to apply the config. Every failure should reach the caller as an error, exactly once.

Inside the received listener set on pbMsgHelper, onReceived returns silently when data is null. The comment even says neither callback method runs, so the caller can wait forever. When retCode is nonzero, it calls callback.onFetchedError but then falls through. It goes on to compute the time offset and fill appConfigInfo from an error response, which probably leads to bogus config and a success log. An InvalidProtocolBufferMicroException is only printed.

I'll make each failure path end in exactly one onFetchedError call. The null case reports retCode with an "empty response" message. The nonzero case returns right after reporting. The catch reports retCode with the exception message, which may be null. Keeping all reporting through onFetchedError avoids a new error type for callers. Tests should cover three things: a null payload gives one error call, a nonzero retCode gives an error and no config update, and malformed bytes give an error. A valid zero-code reply should still succeed.